SizeSpec takes its host activity as the opaque type i_2. So does ItemSizer. The same holds for the fragments that cast getActivity() to build them, for the Robolectric tests, and for MainActivity, which extends that class. Nobody reading or testing the share calculation can tell what the host is or what it offers. The code should refer to the host by its real, standard AndroidX activity type. Then the code reads plainly and tests can build a normal activity. Behaviour should not change.

Today the SizeSpec constructor takes an i_2 host, and so do setDualLabel, setSingleLabel and setPairLabel. The class imports g.i_2 to get that type. It is unclear what i_2 is. MainActivity extends it, and the tests build one through Robolectric.buildActivity(i_2.class). The host is probably only needed as a Context-like activity for building labels. That makes AppCompatActivity the natural declared type. I would not add a custom interface or narrow the type to Context. Callers already pass getActivity(), and changing only the declared type keeps every label-building path as it is. I still need to check inside these methods whether anything calls a member that only i_2 provided.

In SizeSpec the change is mechanical. I swap the g.i_2 import for androidx.appcompat.app.AppCompatActivity and retype the host parameter on the constructor and the three label setters. The counting logic stays as it is: setCountsFromTotal, the total/4 split in setPairLabel, and thirdCount being set to 1. The change has to spread in step. ItemSizer takes the same parameter. FamilyCountFragment and HeirSetupFragment cast getActivity() to g.i_2 and must cast to AppCompatActivity instead. MainActivity must extend AppCompatActivity and implement NavigationView.OnNavigationItemSelectedListener in place of t_2. Its view model lookup moves to ViewModelProvider. In HeirSetupFragment the LiveData observe call replaces .d. Other callers may still refer to i_2 and still need a look.

The tests for SizeSpec and ItemSizer should build a plain AppCompatActivity host. They should keep asserting the same totals and shares as before, for example ItemSizer's total of 9 with one brother, the maternal grandfather and two step-six heirs. That shows the type change leaves the arithmetic alone.